Several shared pieces that this WebKit-backed web view depends on have changed shape, and the class no longer builds against them. The hole-render helper no longer offers a singleton `instance`. The Chrome client interface now declares plain getter functions rather than properties. The `IWebView` callback signatures now use `ValueCallback<String>`. The web view should compile against these updated contracts and behave exactly as before: hole-render touch handling, embedding views beneath a transparent web view, the Chrome client bridging, JavaScript evaluation, and web-archive saving. The TBS implementation is being aligned the same way, so both backends stay consistent.

Today `hitsHoleView` walks `supportHoleRenderViews`. For each one it asks `HoleRenderUtils.instance.getAllChildViews(it, Cover::class.java)` for its `Cover` children. A touch counts as a hit when a child is visible, has positive width and height, and its rect from `HoleRenderUtils.instance.getRectOnScreen(child)` contains the raw touch point. `addToInnerView` uses `HoleRenderUtils.instance.isSupportHoleRender(view)` to decide whether to take the hole-render path. The helper is now an object whose operations are extensions on the view itself, so there is no `instance` to go through. Extensions declared inside an object need that object as dispatch receiver. I'll wrap each call in `with(HoleRenderUtils) { ... }` and call `it.getAllChildViews(...)`, `child.getRectOnScreen()` and `view.isSupportHoleRender()`. Moving the functions to top level would also work, but it would ripple into every other caller. The scoped form keeps the helper's namespace and is a local edit.

The Chrome client bridge reads `it.videoLoadingProgressView` and `it.defaultVideoPoster`. Property syntax only resolves while those are properties or Java getters. Now that the client interface declares `getVideoLoadingProgressView()` and `getDefaultVideoPoster()` as functions, I have to call them as functions. The TBS bridge needs the same edit for `client`. The return values pass through unchanged, so a null poster or progress view still reaches the platform as null.

`evaluateJavascript` and `saveWebArchive` currently take `ValueCallback<String?>`. They must match `IWebView`, which now uses `ValueCallback<String>`, the same generic shape Android's own API exposes. The body just forwards `value` from the platform lambda, which is a platform type. One edge case worries me. The platform may hand back null, for example when archive saving fails. I believe no null check is inserted when passing it on to a Java interface method, but I should confirm that a null result still reaches the caller rather than throwing. `evaluateJavascript` must keep running the script when the callback is null, delivering only when one is given, as its comment states.

Other files move in step with this one. `IWebView` needs its `loadUrl` and `getHttpAuthUsernamePassword` signatures updated, `TbsWebView` needs the same getter calls, and the `Cover` implementations now pass their callback to `BaseCover`. I need to check any remaining `HoleRenderUtils.instance` callers. Tests should pin down these cases:
- a touch on a visible, non-empty `Cover` counts as a hit, while invisible or zero-sized covers are ignored;
- `addToInnerView` takes the hole-render path only when `isEnableHoleRender` is true and the view supports it;
- the Chrome client getters are forwarded;
- a null JavaScript or archive result is delivered without crashing.